When the game-rule page is opened from the team match window, the value passed to `OpenGameRulePageTask` is held in a local called `gravity`. It actually describes screen orientation, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the click handler gets the guide URL and returns early if it is empty. It then sets a local to 0 when `gameInfo.getScreenDire()` equals `GameInfo.SCREEN_LANDSCAPE` and to 3 otherwise. It posts an `OpenGameRulePageTask` to the main thread with that value and reports the "click_game_rule" event. The value comes only from the game's screen direction, so calling it `gravity` suggests a layout gravity flag, which it is not. I'll rename it to `orientation`. I should check that the task's constructor parameter uses the same meaning, so the name lines up where it is consumed.

I'm not introducing named constants for 0 and 3 or changing how the task reads the value. That would widen a readability fix into a behavioural one. The rename is local, so no other file needs touching. Any test only needs to confirm behaviour is unchanged: a landscape game still passes 0, any other direction still passes 3, and an empty URL still opens nothing.